The policy list mapper's two conversions (policy to display item, and display item back to policy response) are being reshaped so they are called on the value being converted instead of taking it as an argument. The employee event list still uses the old argument form and has to follow, producing the same results as before.

Today the employee event list view model calls PolicyListMapper.mapPolicyDisplayItemToPolicyResponse(it) while building the combined list. The converted policy items are appended after the regular events, so one toEvent mapping covers both. It also calls PolicyListMapper.mapPolicyToDisplayItem(it) in the click handler under EventAvailableFilterType.POLICY. Once these become extensions declared inside the mapper object, the call needs the object in scope as the dispatch receiver. So I wrap each call in with(PolicyListMapper) { it.mapX() }. Writing them as top-level extensions with imports would spread the names across the package, and keeping argument-style wrappers would leave two forms of the same API.

Nothing else in the logic moves. An event with no policy is still skipped by the let under the POLICY filter, and policies still come after events. The same call-site update is needed in the company event list view model and in both child event list fragments; other callers probably need a search. Tests should pin two things. The mapped display items and policy responses must match what the old calls gave. Clicking a policy event under the POLICY filter must open the mapped policy, while an event with a null policy opens nothing.